In AgreementCheckBox, the local variable that holds the checkbox size read from the checkBoxSize attribute is named `condition`. The name says nothing about what the value is, so the layout code is harder to read. It should get a name that describes it. Behaviour must not change.

In the attrs branch, the constructor reads `R.styleable.AgreementCheckBox_checkBoxSize` with `typedArray.getDimension`. The fallback is the `dp_15` dimension. The result is cast to int and passed as both width and height of a `LinearLayout.LayoutParams` for `checkImageView`, which makes the box square. The variable holding that value is called `condition`, as though it were a flag or a predicate. I'm renaming it `checkBoxSize` so it matches the attribute it comes from. That fits the other naming cleanups going in with it: indices become `LEFT`/`TOP`/`RIGHT`/`BOTTOM`, `builder()` becomes `build()`, and the `2` suffixes on setters are dropped.

This is a local variable, so nothing outside the block refers to it. No callers need updating. Reading the attribute, the fallback, the int casts and the square layout params all stay exactly as they are. The only risk is missing one of the two uses in the `LayoutParams` constructor, and the compiler would catch that. There's nothing new to test. Existing layouts should render the checkbox at the same size, with or without the attribute set.